The colour flag on the ship and on platforms is called `black`, yet the platform field's own comment says it is true for the green platforms. The misleading name makes the same-colour collision rule hard to read. Rename the flag so it says green everywhere it is used, with behaviour unchanged.

The ship keeps a protected boolean `black`, exposed through `getColour` and `setColour`. In its collision handling against a `Platform`, it compares `temp.black` with its own flag, and only a different-coloured platform calls `g.notifyDeath()`. `Platform` documents its field as "true for the green platforms", so the name contradicts the meaning. That probably invites mistakes when someone sets colours in levels or toggles the ship. A comment fix alone would leave `black` meaning green. Inverting the meaning to truly mean black would flip every caller and constructor argument. A pure rename to `green` keeps the semantics and makes the code say what it does.

The rename has to reach every place the flag is used. On the ship that means the field, the `getColour` return, the `setColour` parameter, and both `temp.green == green` terms in the collision condition. `Platform` needs its field and constructor parameter renamed. The `Entity.setColour` stub's parameter changes for consistency. `LevelTest` reads `first.black` directly, so it has to read `first.green`. The existing `assertFalse` should still pass unchanged, which shows the logic itself is untouched. I still need to check other direct field accesses across the project.